The helper that returns the stored path of a page image is named as if it returned an exam recording path. It actually resolves a PNG under the image directory. The name misleads everyone who reads the book-page and cache code. It should be renamed to say it returns an image path, with no change in behaviour.

In AppConfig, getExamRecordPath(long imageId) builds a file named imageId plus ".png" inside dir("image"). Most callers use it for book page images. The read and recite book activities call it with page.image to check whether the image exists. BookImageClickView decodes the bitmap from it. DownloadCacheHelper uses it for type 1 in getLocalPath, and in clearAll it takes the parent folder to wipe. Nothing uses it for exam recordings, so the name is simply wrong and sits badly next to getAudioPath. I rename it to getImagePath, a name that pairs with getAudioPath. I rename rather than add an alias because an alias would leave the wrong name in use.

The path format stays the same, so images already on disk are still found. Every call site has to move in the same change, including ReadBookTest and StudentInfoTest, or the build breaks. Any other users of the old name still need a search. The existing tests, which check that image files exist at the returned path after a download, should pass unchanged apart from the rename.